The personal info screen under the mine tab doesn't work. Its fields are bound to the wrong views, so the nickname, gender, height, weight, birth date, location, avatar, account binding and log-out rows don't show the user's data and don't respond to taps correctly. The screen should show each saved value, let the user change each field, refuse an empty nickname, open the goals page and log the user out back to the guide's sign-in. The mine module also carries stale layout references that point at screens belonging to other features, such as card, pay and notification layouts.

PersonalInfoActivity binds its fields through the module's R2 class. Right now every @BindView there points at an R2.layout constant, for example rlGoalContainer at fragment_create_mifare_process and tvWeight at pay_activity_success_pay_for_sdk. A layout resource is not a view id, so the views found for those ids are wrong or missing. The click handlers use bare integer literals such as 2131493115 instead of symbolic ids. Those numbers mean nothing to a reader and are tied to one particular resource table.

The fix is to give R2.id real entries for every view the screen touches, each mapped to R.id. That means iv_avatar, the rl_*_container rows (account bind, avatar, date, gender, goal, height, location, weight), rl_modify_nick_name, rl_vivo_account, and the tv_* labels including tv_logout. The activity then binds and handles clicks through those constants. The layout entries in R2 that only existed to be misused go away. I want to remove them and not just leave them unused, because dead R2.layout constants invite the same mistake again. One option is to keep the integer literals and only fix the @BindView lines, but any resource reordering would break the click handlers without warning. Symbolic R2.id references keep the bindings and the handlers consistent.

Before I delete those layout constants, I still need to search for any other use of them in the mine module, because a leftover reference would stop the build. I also have to check that every new id name exists in the activity's layout XML. Something like rl_date_container being bound to the field rlDataContainer is easy to get wrong. The personal info rows are list items, and their titles probably come from android:title. So the list item widget needs to read that attribute, or the rows will render without labels. That is a separate change in VListContent.

The test should drive the real flow from app start. It opens the mine tab, taps the user info row and lands on PersonalInfoActivity. Then it changes each field through its dialog and checks that the label updates and that a request reaches a local stub server. It also checks that an empty nickname is refused with a tip, that the goal row navigates to the goals page, and that log-out returns to the guide's sign-in.